The owner frame's fields for the stored input options and the split-values dialog are being renamed, but the build task worker still refers to `inputOptions` and `splitDialog`. It must follow the rename so the project builds, with unchanged dialog behaviour after a successful build.

When the worker finishes without being cancelled or failing, it stores the result of `owner.createInputOptions()` on the owner. It then either re-shows the existing split dialog or, if there is none or `dialogReset` or `dialogHidden` is set, clears both flags and builds a new `SplitValuesDialog`. The owner is probably moving to `settings` and `splitValuesDialog` as part of a wider renaming. Sibling classes are renaming the same kind of fields (`workbookView`, `treeFrame`, `leftPanel`), so this worker would no longer compile against the renamed owner. I only swap the field references. The logic and the `createInputOptions()` call stay as they are, since that method keeps its name here.

There are four places to update: the assignment, the null check, the `setVisible(true)` call and the construction of the new dialog. If I miss any of them, the build breaks rather than behaviour drifting quietly. Any other class that reads these owner fields still needs a look. A test should check three cases. An existing dialog reappears when neither flag is set. A reset or hidden dialog is replaced by a new one with both flags cleared. The stored options are refreshed after success.